The account check in InputNameEmailActivity still goes through LocalAccount, while the rest of the app decides whether an account exists through XiaoMiAccount. The email registration screen should ask the same source as the launcher and login screens. Otherwise it may choose between creating a new account and running the cleanup path based on a different answer.

When the user submits name, email and password, InputNameEmailActivity stores them in ChannelLauncherActivity.registerContainer. It then calls LocalAccount.hasAccount(this). If that returns false it calls createAccount directly; otherwise it builds an EmailRegisterRunnable to clean up first. Elsewhere the account helpers are being unified: ChannelLauncherActivity is switching from ChannelAccount to XiaoMiAccount.hasAccount, and other call sites move to XiaoMiAccount.getInstance and XiaoMiAccount.isLoggedIn. If this screen keeps LocalAccount, its idea of "has an account" can drift from the launcher's, and the cleanup path would run or be skipped inconsistently.

The smallest correct step is to swap the import and call XiaoMiAccount.hasAccount(this), leaving the branching itself alone. The signature is probably compatible, since ChannelLauncherActivity already calls it with an Activity. I still need to check whether LocalAccount has other callers or can be retired. A test should cover both branches: with no account stored, createAccount runs; with an account present, the EmailRegisterRunnable path runs.